The Robolectric screen tests use two overlapping helper classes: the screen-flow helper under the module package and the general test-support helper. Each test also does some of its own "fresh device" setup. The download test, for example, mounts external storage, deletes the download folder by hand and rebinds the download client. Every test should start from the same clean-install state without arranging it itself, and all the helpers should live in one place with the same names. That way new screen tests cannot forget part of the reset, and cannot leak state into the next test.

Today every screen test calls ScreenFlow.host() in setUp to get the mock server. It then uses ScreenFlow for most of the flow: onDisk, open, tapHome, tap, logIn(server, phone), and the startedBy(activity)/nextScreen(activity) pair for catching the next started Intent. The TestSupport helpers are used alongside it for waitUntil. DownloadActivityTest goes further. It mounts external storage through ShadowEnvironment, recursively deletes Constant.DOWNLOAD_PATH, and resets the DownloadClient static so it looks like a new process. Whether a test is isolated therefore depends on what each setUp remembers to do.

The root cause is that resetting to a fresh install is a per-test habit, not something the runner guarantees. I want one place that owns it. That place hands back the mock server, and it should probably also cover the mounted storage and empty download directory that DownloadActivityTest arranges by hand today; I still need to check that it does, because that setUp will stop doing either itself. I'll call that place RobolectricHooks.server(). The user-facing helpers (open, tap, tapOnHome, onDisk, login, idle, forgetScreens, awaitScreen) then all live on TestSupport. I could keep ScreenFlow and have it delegate, but two names for the same thing is exactly the confusion I'm removing.

The screen-capture API changes shape. nextScreen(activity) after startedBy(activity) becomes forgetScreens() followed by awaitScreen(), with no activity argument. That probably means started Intents are tracked application-wide rather than per activity. The order still matters: forget must run after the screen under test is open and laid out, just before the tap, or the screen's own launch would be returned. login also drops the server parameter, which probably means the helper reaches the server set up by the hooks. DownloadActivityTest keeps newProcess() for the case where it deliberately restarts the app mid-test, but it now idles through TestSupport.idle(). Its setUp only gets the server and idles, so the client XPadApplication binds is connected before the test starts. Its now-unused imports (Environment, Looper, ShadowEnvironment, shadowOf) go.

Beyond this history test, the search, collect and download tests and the other screen tests need the same mechanical rename. That includes tapHome becoming tapOnHome. ScreenFlow itself probably goes once nothing references it. Any test I miss will fail to compile, which makes the sweep self-checking.

The tests should pin down the existing behaviour through the new helpers. History must show the played rows newest first with the "昨天" date label, and tapping the first row must start XBookPlayerActivity with orid "b101". Search must keep the word and open the book. The download tests must pass without clearing the folder themselves. That is the real check that the shared reset gives each test a fresh install.